Our code has redundant casts where the expression already has the target type: lookups through ServiceLocator, blocking results from controller calls, parcel reads and view-binding lookups. They clutter the code and trigger lint warnings. They should go without any change in behaviour.

In RetrofitInterceptor, two assignments carry an explicit String cast they don't need. In getLanguage2, the value read from getContractorSettingsMap(...).get("settingLanguage") is cast to String. When the local header is missing or fails, the fallback assigns AUTHORIZATION_TOKEN from controller.getBearerToken(connected)...blockingGet(), also with a cast. Both casts are probably redundant because the generic types already yield String. ServiceLocator.get seems to return the requested type, the settings map probably has String values, and getBearerToken probably produces a String. These are inferences, and the compiler will confirm them. I will drop only the casts. The null/empty check on languageValue and the surrounding catch of Throwable stay as they are.

If the map or the single turned out to be raw or Object-typed, removing a cast would cause a compile error rather than a silent change, so the build is the real check. The same cleanup applies across other classes: view holders, Parcelable readers and view bindings. Existing tests covering the language header and the token fallback should pass unchanged. That is the behaviour to pin down.